The test Javadocs in GarageJobsTest, and in the dashboard tests alongside it, label themselves with job codes such as "J10-J17", "J12", "J13" and "J17". Nothing in the comments explains these codes, so a reader cannot tell what the tests cover without looking them up somewhere else. Each comment should describe in plain words the behaviour its test exercises, so the tests explain themselves.

Today the class comment calls these "The garage jobs J10-J17". Three test comments open with a bare code. addsAVehicleByYearAndModel starts with "J12 with the brand…", findsOneMoreVehicleByContactInfo with "J13 when contact info…", and updatesTheMileageAboveTheHighestServiceReading with "J17 from the maintenance tab…". The codes carry meaning only for someone who knows the scheme behind them. Most comments already describe the scenario after the code, so dropping the code loses nothing. The one case needing care is a sentence whose subject is the code itself. "J12 with the brand…" becomes "Adding by year and model with the brand…". "J17 from the maintenance tab…" becomes "The mileage update from the maintenance tab…". For J13 I can drop the prefix and capitalise "When".

I could keep the codes and add a legend, but that leaves two things to keep in sync. Plain descriptions are enough. DashboardJobsTest uses J25-J28 the same way and gets the same cleanup. Other test classes probably use the scheme too and still need a look. These edits touch comments only, so no behaviour changes. The check is that the tests still compile and pass, and that searching the sources turns up no leftover job codes.